In Settings, the handler for the device's version-info reply stores the parsed reply in a variable called `channel_res`. That name looks copied from the channel handling code and misleads anyone reading it. It should be renamed so it plainly says it holds the version reply. Behaviour should not change.

OnVersionInfoResponse deserializes a TLV_V_VersionInfoReponse from data_Buf at iReadBeforeIndex. It logs versionMajor and versionMinor. It returns -1 when major*10 + minor is below 50 and Version equals newVersion, and 0 otherwise. The local holding the reply is called channel_res, which suggests a channel response. That makes the method harder to read next to the channel handlers. I'm renaming it to versionReply and touching every use: the declaration, the deserialize assignment, both Log.e calls, and the return expression.

I'm deliberately keeping everything else as it is. That covers the null initial value, the catch that only prints the IOException, the log tags, and the exact comparison and ternary. The result stays byte-for-byte equivalent and easy to review. Because the variable is local, no other code depends on its name and nothing else needs to change. No new test is warranted. Any existing check that the method returns -1 for a version below 50 when Version equals newVersion, and 0 otherwise, should still pass unchanged.